The top-level `loadModules` and `startKoin` shortcuts go through whatever entry the app's own `KoinPlatform` holder contains. That holder is being retired in favour of Koin's platform tools. The shortcuts should always reach the one real starter, keeping their signatures, and stop depending on that mutable indirection.

Right now both shortcuts read `KoinPlatform.entry` from `app.platform` on every call and delegate to it. So their behaviour depends on whatever `KoinEntry` happens to be stored there. Elsewhere, code is moving off the custom platform holder onto `org.koin.mp.KoinPlatformTools` for `safeHashMap` and `synchronized`. That leaves `entry` as probably the last reason for this file to import it. `KoinStarter` is already an object implementing `KoinEntry`, and its `startKoin` takes a lock before creating and registering the `ModuleLoader`. So forwarding straight to it gives a single fixed target. I prefer that to relocating the `entry` slot somewhere else just to keep the indirection alive.

The public signatures stay the same: `loadModules` takes a list of Koin modules, and `startKoin` takes a `ModuleLoader` receiver lambda and returns a `ModuleLoader`. Callers shouldn't notice. The catch is that anything that used to swap `KoinPlatform.entry`, tests especially, can no longer redirect these shortcuts. I still need to search for such assignments and for other readers of `entry`. A test should check that `startKoin` through the shortcut returns the container `KoinStarter` registers, and that `loadModules` reaches `KoinStarter`.